The Robolectric tests for the info-collection screens still drive the "添加图片 → 手机相册" flow against the old picker contract. XxcjActivityTest expects `ChooseFileActivity` to be launched and feeds paths back under "filepathList". The picker result now arrives under "select_result", so that expectation no longer matches. The tests should describe the current picker behaviour, keep checking that returned image paths show up in the image list, and not repeat the same flow across two test classes.

Today the XxcjActivityTest scenario ends with a second section. After the date-dialog checks, it idles the looper and clicks `xxcj_fbyxx_addimg`. It taps the third item of `web_sheet_items` and asserts that the next activity started for result is `ChooseFileActivity`. It then answers with RESULT_OK and two paths under "filepathList", and expects two children in `xxcj_fbyxx_img_recycle`. HjxfActivityTest runs the same sheet-and-result flow with one path, and it does not check the started component. Both tests hardcode the old extra key. The screen probably now reads the paths from "select_result", so a result sent under "filepathList" would not reach the list.

I could rewrite the Xxcj section with the new key and a new component name. But that pins the test to whichever picker activity is in use, and the flow is already covered in HjxfActivityTest. I would rather drop the image section from XxcjActivityTest and keep it only in HjxfActivityTest, sent under "select_result". That leaves the Xxcj test focused on its spinner, wheel and date-dialog assertions. Without that section, the imports for Activity, Intent, RecyclerView, ViewGroup, ChooseFileActivity, ArrayList and `shadowOf` become unused and should go. `Arrays` is still used elsewhere in the test, so it stays.

The remaining test should pin down the following. A result delivered under "select_result" with a single path gives exactly one child in `xxcj_fbyxx_img_recycle` after the looper idles. The multi-path case the Xxcj test used to cover is no longer exercised anywhere, so I should probably check whether the Hjxf test needs a two-path case to keep that coverage.